The settings package doesn't compile or organize cleanly: the advanced-settings fragments live as separate top-level classes whose names contain a dollar sign, and helpers like the backup-dialog runnable reference them that way. Fold those fragments into their host activities as static nested classes so references become ordinary qualified names.

Right now ClearCacheRunnable holds a field of type AdvancedActivity$AdvancedContentFragment and calls showBackupDialog on that type statically. This works only because that class is its own top-level type with a literal dollar in its name. I'm moving AdvancedContentFragment, along with SwipeDownModeFragment, TextColorModeFragment, SearchEngineFragment and RestoreListFragment, into AdvancedActivity as public static nested classes. GridSettingActivity gets the same treatment with MainFragment. After that, every outside reference has to use the dotted form AdvancedActivity.AdvancedContentFragment. Another approach would be to drop the dollar from the names and keep the classes top-level, but the activity already switches on advanced_item to choose among these fragments, so nesting them keeps that page family together.

This runnable only changes its type references: the field, the constructor parameter, and the static showBackupDialog call. ClearHistoryRunnable, SaveTextListener and RestoreConfirmListener need the same edits. The behaviour should not change. Since the fragments must be static for the fragment manager to re-create them, the main thing to confirm is that it builds, and then open the advanced page and check that the backup dialog still appears.